The profile tile view holder no longer matches the accessors that ProfileTile now exposes for its minimum height and click listener. Each tile still needs its minimum height applied and its tap behaviour set, and a tile without a listener must stay non-clickable.

Today `bind` sizes the row with `Util.dpToPx(tile.getMinimumHeight())`. It reads `tile.getOnClickListener(activity)` twice: once into a local `listener` for the null check, and once when passing it to `itemView.setOnClickListener`. Because `setOnClickListener` makes the view clickable even with a null listener, the code turns clickable off again when `listener` is null. The tile's accessors are now `getBadge()` for the height value and `getClickListener(activity)` for the listener, so both call sites have to follow. The name `getBadge` is unclear for a height, so I still need to check in ProfileTile that it returns the dp value that `dpToPx` expects.

I am limiting this to the renames and keeping the double call and the null check as they are. A test should bind a tile with no listener and assert the item view is not clickable. It should also check that the minimum height equals `dpToPx` of the tile's value.